The device manager breaks in a few places when callbacks and app threads overlap. Device online and offline events notify the registered device listeners, but a listener registering or unregistering at the same moment can make that notification fail. The profile-ready flag is written and read from different threads, so a reader may not see the latest value. Checking a service switch crashes when there is no local device, and the sink-version check crashes when the version text is not a number. Each of these should degrade quietly instead: notify the listeners reliably, report the switch as off, and report the version as unsupported.

Today the online handler, the offline handler (both the branch that uses the cached device and the branch that builds a fresh NearByDeviceEx) and the loop that replays the online devices all walk the `listeners` collection directly with a for-each. Registration adds to the same collection, probably from a different thread than the one delivering device events. If someone adds or removes a listener mid-iteration, the loop can throw ConcurrentModificationException or behave unpredictably. `profileReady` is a plain boolean next to a `connected` field that is already volatile. It is probably set on a callback thread and read elsewhere, so it needs the same visibility guarantee.

For the listeners I want every dispatch loop to iterate over a copy taken under a lock. I'll put that copy in a small synchronized helper that builds a new ArrayList from `listeners`. It locks on the same monitor the registration methods probably use, which still needs a look. I prefer this to changing the field to a copy-on-write list, because it leaves the declaration and the register/unregister code alone and fixes only the iteration sites. The cost is one copy per event, and events are infrequent. There is one edge case. A listener removed while a dispatch is in progress can still get that one event, since it was in the copy. That is acceptable. The existing ordering, where listeners are told before `onlineDevices` is updated, stays as it is.

In `isServiceSwitchOn`, `deviceManager.getLocalDevice()` can return null. The code then calls `getProperty` on it right away, and that NPE is probably not caught by the surrounding handler. I'll log a warning and return false, because with no local device the switch cannot be considered on. In `isSinkDevVersionSupport`, the parse through `Double.valueOf` throws NumberFormatException on non-numeric text, and only DeviceException is caught. Adding a catch that logs the problem leaves `result` at its initial value, which is probably false, so the method still returns normally.

Tests should pin down four things. Registering listeners from another thread while device events are delivered must not throw. Each listener present when the event arrives must be called exactly once. With a null local device, `isServiceSwitchOn` must return false without throwing. A non-numeric version property must make `isSinkDevVersionSupport` return false.